When a password reset succeeds, the reset screen opens the "loginInfo" preferences with a bare literal 0 for the file mode. Readers cannot tell the intended access mode at a glance. The mode should be spelled out by name, with the stored data and the behaviour left as they are.

In ResetPasswordActivity, when the reply's status is 1, the code calls getSharedPreferences("loginInfo", 0) and then writes the profile fields through an editor. The 0 is the private mode. As a magic number it says nothing to a reader, and it is easy to mistake for some other flag. Context.MODE_PRIVATE has the same value, so swapping the literal for the named constant leaves the file, its access and what gets written exactly as they are. It needs an import of android.content.Context. I won't refactor the preference handling, and I won't fix the spinner-label quirk noted in the comment, since that is a separate concern.

Other places in the project probably open "loginInfo" with a literal 0 too, so those are worth a look for consistency. There is no behaviour to test beyond checking that a successful reset still writes the same keys to the same preferences file.